The scenic-spot evaluation list in the user center has three display bugs. If I switch star or tag filters quickly, a slow response from an earlier filter can arrive after I have changed the filter, and its results overwrite or mix into the list for the filter I actually picked. The star filter chips should be sized in dp relative to the screen, but they do not come out that way. Rows for evaluations that have no author info keep the avatar and name of whatever row the view was recycled from. All three should show the correct content.

The list loads through requestGuideInfoEvaScenicSpotList, which asks guideInfoEvaGroupList for a page at currentIndex. In onSuccess it appends result.evaluation to liveEvaScenicSpotAdapter, replacing the list when currentIndex is 0. When a filter tag is picked, the handler resets currentIndex to 0, clears fetchOver and requests again. Requests that are still in flight are never cancelled or tagged, though. So a response made under the old filter that comes back late gets applied as if it belonged to the new one. I'll keep a counter, filterSeq. The filter handler bumps it right before resetting the index. Each request captures the value when it starts, and onSuccess returns early if the value has changed since. That is simpler than tracking and disposing subscriptions. Paging under the same filter is unaffected because the counter only moves on a filter change. One gap remains: a response that is dropped does not undo the refreshing display, but the new request starts its own refresh, so that is probably fine. The later parts of onSuccess and any error path still need a look to confirm they don't misbehave for stale responses.

In resetStar, the TagAdapter's properties call convertDpToPx(this, ...). Inside the anonymous object, `this` is the adapter, not a Context. That is the wrong receiver, so it must be qualified as this@UserCenterEvaScenicSpotListActivity so the conversion uses the activity's display metrics.

In the row binding, the avatar and display name are only set when taInfo is non-null. The code right after already clears the badge in an else branch so recycled rows don't keep stale state. I'll do the same here: load a null image with circleCrop() and blank the name. I need to check that circleCrop has a no-argument form, or a default parameter, before relying on it.

Tests should cover three things. A response started before a filter change must leave the adapter untouched, while a response for the current filter still replaces the list. A row whose taInfo is null, bound after a row with an author, must show an empty name. The star chips' padding and minimum sizes should match the dp conversion done with the activity's context.